The route point list hardcodes its page size of 10 in several places: the page clamp, the slice bounds and the check for whether paging controls appear. Other screens also scatter magic numbers such as page sizes, poll intervals and limits. These tuning values should live in one shared app configuration, so that changing a limit means editing one place and the values cannot drift apart.

In RoutePointListView the literal 10 appears four times. showPoints clamps page to (points.size() - 1) / 10. render computes first = page * 10 and last = min(size, first + 10). The pager block only renders when points.size() > 10. These must all agree, or paging breaks: a clamp that disagrees with the slice could leave an empty page or skip points. The same kind of number shows up elsewhere, such as the 25 control-point routing limit in RoutePlannerView, the 20 and 30 request limits in the saved entries and communities requests, the 3 s media poll, and the 200 m endpoint-privacy default. So I'm moving them into nested groups of the AppConfig class in the data package. Here that means AppConfig.RoutePlanner.POINTS_PAGE_SIZE. I'd rather do this than add a private constant in each view, because one place makes the tunables easy to find and review together.

The value itself should stay 10, so the behaviour does not change. The existing comment's arithmetic, (12-1)/10 = 1 and the empty list truncating to 0, still holds. The constant has to be positive or the clamp divides by zero. A test should fix that 12 points gives pages 0 and 1, with the second showing points 11–12. It should also cover that exactly one page's worth of points shows no pager, and that an empty list keeps page 0.